The scroll handling in the web view still refers to the old shape of the address bar and settings. Elsewhere the tab's address bar controller is now reached as `browserController`. Its parts have been renamed to `overlay`, `appBar` and `bottomBar`. The address-bar mode setting is now read through `getAddressBarHidden()`. As a result this file no longer lines up with the rest of the browser. I want the swipe-to-hide behaviour to work with the current names. The floating bar should appear, and the header should collapse, on an upward drag. This should not happen while the address bar is being edited.

Today the touch-move branch takes `viewHolder.addressBar` and pulls `floatingBar`, `appBarLayout` and `headerView` from it. It consults `settingsManager.getAddressBarMode()` to decide the mode. Mode "3" keeps the bars fixed. Mode "1" shows the floating bar on an upward drag, once the delta is below -100, and collapses the header with a fade-out. There is also a guard on `TabUiController.getInstance().panelOpen`. Other code now uses `browserController` on the tab fragment, for example `currentFragment.browserController.editableBar` and `urlInput`. So these field names are out of step with that code, and probably with the `AddressBar` class itself, which still needs a look.

The fix is a rename in place. The holder field becomes `browserController`, the floating bar becomes `overlay`, the app bar layout becomes `appBar`, and the header becomes `bottomBar`. The setting getter becomes `getAddressBarHidden()`, and the "3"/"1" string comparisons stay exactly as they are. For the guard, I'm replacing the panel-open check on `TabUiController` with the static `AddressBar.editable` flag. The thing to avoid is hiding the bar while the user is typing a URL, and that flag expresses it directly. It also avoids the null check on the controller singleton. I'm also dropping the unused local that read `MainActivity.extraHeaders` in the constructor, since nothing uses it.

Edge cases: the branch only runs when `viewHolder` is non-null, and the header is only hidden when `bottomBar` is currently visible, so repeated moves don't re-animate it. I should confirm that `AddressBar.editable` is set and cleared around the editable bar's visibility. A test should pin down three things. In mode "1", a drag of more than 100px upward shows the overlay and collapses `appBar`. No change happens while `editable` is true. Mode "3" leaves everything untouched.